Our data-layer tests run against the stub server. They cover the app config fetch and the home banners, but nothing covers saving and reading back the user's privacy/protocol consent through the account API. A broken consent round trip would go unnoticed. Add coverage showing that consent starts unrecorded, can be saved, and then reads back as agreed.

Today ServerDataTest runs under Robolectric. It has one test for the module's config fetch on start and another for the home banners through AppHttpSource. The banner test waits with waitFor and checks one banner titled "Spring sale". Consent goes through ApiService on the account base, via getPretocolRecord and setUserProtocal. The names are oddly spelled, but callers must use them as they are. I'll build the client with ApiService.newInstance(2), which I take to be the account base. That still needs a check against how newInstance maps its argument. I'll call blockingFirst on the observables rather than the async waitFor style, because these calls return Rx streams directly.

The test should pin down the whole round trip. First, getBiz().isAgreed() is false before anything is saved. Then setUserProtocal("13800000000", "86") answers with code "000000". After that the record reads back as agreed. This relies on the stub server starting each run with consent unset and keeping state between calls. The stub's handlers probably need to support that, and I'll check them. The class comment should also say that consent is now covered.